When a podcast feed is refreshed while an episode plays, and the new feed puts episodes ahead of the current one (for example a newly published episode at the top), the list highlights the wrong row. When the episode finishes, playback does not go on to the episode that follows it in the refreshed list. A refresh should keep playing the same episode, mark that episode as current in the list, and continue with the episode after it. Otherwise every new release scrambles what the listener is hearing.

When the playlist is reloaded, Audio196481 decides whether it can keep the stored playingTrackIndex. The check meant to trust that index only while it still points at the item the service reports as current. But it looks the index up in servicePlaylist, the old list, not in newPlaylist. In the old list the index always matches the current item, so the check passes and the index is kept even though the new list has shifted. With a feed of One, Two, Three and Two playing, the stored index is 1. After the refresh the feed is Zero, One, Two, Three, and index 1 now means One. The highlight lands on One, and when the track finishes the next one is taken from that stale position, which replays Two instead of moving to Three.

The fix is to look the stored index up in newPlaylist. If the entry there is not the same item as audioService.getCurrentItem(), the existing fallback already searches the new list with indexOf and resets the index. I would rather keep the cheap index check and point it at the right list than always search, because the comment says the index is trusted only when it still points at the current item, and that test only means something against the list being installed. An index of -1 still skips the check as before. A current item that has disappeared from the new feed goes through the same fallback, and whatever indexOf gives back there still needs a look. I also see that a nearby comment names an "online" value when the field it tests is serverStatus, so I'll correct that wording while I'm here.

To test this, the feed served by the local HttpServer can't stay a fixed FEED constant. I'll build the feed body from a list of episode names with a small helper. The title, description and enclosure URL all come from the name. The served feed becomes a field that the test swaps between loads. The handler runs on the server's thread, so the field has to be volatile for the new value to reach it. The default stays One and Two, so the existing tests keep the same two titles.

The new test starts with One, Two, Three, taps the second row, and checks that the player holds Two. It then serves Zero, One, Two, Three and triggers R.id.refresh. After that it checks that the rows show the new order and that the service still reports Two as current. It also checks that row 2 is activated, which covers the highlight bug. Finally it calls the service's onCompletion with the player and expects Three, which covers the next-track bug.

The failure only shows when the refresh shifts positions. That is why the new feed adds an episode at the front and not at the end, and why playback starts on a middle item, so the old index and the new position differ.